Several controls on the configuration screen send BLE requests that carry no values. Moving the torque-limit seek bar, toggling the kickdown delete switch, and pressing the kickdown "define" button all send their command with an empty payload, so the device never learns the new limit, enable flag, delete flag or kickdown percentage. The value-entry dialog also builds its hex string wrong when the result has an odd number of digits. The settings users change in the app should reach the device as they set them, and the hex string for the dialog should be well formed.

Right now the seek-bar handler updates Preferences.config.torqueLimit as the progress plus 20 and refreshes the title. It then calls MyBLE.requestBLE(9, ...) with an empty byte array. The kickdown delete switch and the define button do the same with commands 11 and 0x34, both under sub-code 0x35. So the local state changes and the device gets nothing. I'm filling these payloads from Preferences.config rather than adding new helpers. For command 9 I send the torque limit as a byte followed by the enable flag as 0x01 or 0x00. For both kickdown commands I send the delete flag as 1 or 0 followed by kickdownPercent. Since they share one sub-code, I keep the byte order the same in both, probably what the firmware expects for that setting. The torque limit is at least 20, and I assume the seek bar's maximum keeps it within a byte. That max is still worth checking.

In the dialog, `data += ""` on an odd-length string is a no-op. The string then goes to hexToAscii with a dangling nibble. Prefixing "0" pads on the left, so the numeric value stays the same and the digits pair up into bytes. Padding on the right would have changed the value.

Other callers are moving to MyBLE.requestBLE as well, so I stay with that entry point here. I should confirm how it frames a payload for both the HM11 and WB10 paths. Tests should pin down the exact bytes for each command: limit then enable for 9, delete then percent for 11 and 0x34. They should also check that an odd-length dialog value gets its leading zero.